The similar-listings carousel on the detail screen attaches its snap behaviour through an unclearly named class and method. It should use the RecyclerView library's standard linear snap helper, so the code builds against the library's public API and the carousel still snaps to items.

Today `setupSimilarListingsRecycler` clears `recycler.onFlingListener` and then calls `g0_2().a(recycler)` to attach a snap helper. Both names are unclear and do not read as the RecyclerView library's public API. The neighbouring code in this module is moving to readable API names: `ObservableField` with `set` and `get`, and `observeOn` and `subscribe`. This binding adapter probably has to follow, or it will stop compiling once those pieces are aligned. The comment says the intent is a snap helper for the carousel. The adapter is a horizontal list, so I am choosing `LinearSnapHelper` with `attachToRecyclerView` rather than a pager-style helper that would force one item per fling.

The existing reset of `onFlingListener` to null must stay before the attach call. A fresh helper is created on every rebind, and the attach call fails when a fling listener is already set. Beyond the snap helper, I am leaving the adapter rebuild and `setItems` alone. A test should bind the same recycler twice without an exception and check that a fling settles on an item boundary.